The model-side skew-angle computation in GeometryUtils still depends on the legacy binarize VectorMath helper for its orientation test and its angle measurement. Geometry helpers are being consolidated into one place, so this code should use the consolidated helpers and drop the old dependency. Its computed angle must not change.

Right now the angle code in the model GeometryUtils builds a reference point 100 units to the right of topLeftPt. It then calls VectorMath.isCounterClockwise and VectorMath.angleAt with topLeftPt, that reference point and topRightPt. When the angle is above one degree and the turn is not counter-clockwise, it maps the angle to 2π minus itself. The geometry helpers are being unified under binarize2.GeometryUtils, so this file should call isCounterClockwise and angleAt from there with the same arguments. The import of com.aspose.omr.binarize.VectorMath then goes away.

Both classes are named GeometryUtils, so an import would clash. I'll use the fully qualified name at the two call sites instead. The binarize2 versions need a look to confirm they take PointF and agree with VectorMath on sign convention and range, or the clockwise fold-over shifts. A test should check small angles, angles just above one degree in both directions, and the 2π mapping.